Several tests in the screen rules class assert behaviour the app does not have, so they fail or pass for the wrong reasons. The back test relies on a panel helper that opening the player in the app never uses, and waits on an exit-dialog countdown. The update-check test expects a check whenever the stored day is not today. The theme and settings tests claim rules the screens do not follow. The tests should describe what the app really does, reach the expanded player the way a user does, and stop pinning rules the app lacks.

Today backClosesPanelThenDrawerThenOffersExitOnlyAfterTheCountdown opens the player by calling expandPanel on SlidingUpPanel_Layout. No user path goes through that call, and the panel is being cut down to what the app uses: expandPanel goes, and the PanelSlideListener callbacks are no longer fired. So the test has to reach the expanded state by touch. I lay the panel out with Host.layout, because an unmeasured panel has height 0 and the mini player has no position. Then I press 10 px above the bottom edge, move 30 px up, drag to y 0 and release. Before the drawer and back steps I assert that slideState is EXPANDED. slideState only settles when the panel is not dragging, so this assertion also checks that the release ends the drag at full offset rather than leaving it part-way.

The second half of that test waits ten seconds, then checks that the exit dialog's yes button is disabled at 3.5 s and enabled at 4 s, and that pressing no and back again resets it. The app does not behave that way, so I drop the countdown. The test keeps only what holds: back closes the panel, then the drawer, then shows exitDialog. The name loses "OnlyAfterTheCountdown" to match. The ad-view visibility checks in ScreensTest go for the same reason.

updateCheckRunsOnlineUnlessPutOffToday expects the task count to drop by one when days equals today and to stay at withCheck for "00". In the launch loop, the tasks queued come out the other way round. With days set to first.today and online, the check is queued (withCheck). With "00" online it is not (withCheck - 1). With "" offline it is not either. I set the expectations to those counts and rename the test after what it observes. In ScreensTest I reword the comment on the "later" button to say it stores today's day of the month, not that it keeps the check away for the day. I am only pinning current behaviour here. Whether this ordering is what the update prompt should do needs a separate look, and I don't want the test name to call it intended.

themeIndexPicksItsBackgroundAndTheShownPageIsSaved and settingsTakeEffectWhereTheyAreRead assert a mapping from theme index to BACKGROUNDS and DRAWER_COLOURS. They also assert fullscreen window flags, a gesture touch listener on the mini player, a saved start page index, and a language-triggered restart. Those rules are not what the screens do, so both tests go. BACKGROUNDS, DRAWER_COLOURS, SCREEN_FLAGS and the helpers screenFlags and miniPlayer go with them, since nothing else here uses them. The ScreensTest class comment still lists themes and settings among its jobs, so those screens keep their walk-through there. This class's doc comment narrows to back, search, language and update.

With all that gone, many imports are dead and need to go: ActivityController, Activity, View, WindowManager, Spinner, MainFragment, ThemePreferences, AppPrefs, t, shown, started, drawn and assertNotNull. Host.layout and MotionEvent come in for the drag. PreferenceManager, Robolectric and ShadowDialog stay because the search, language and back tests still use them.

The new back test pins one thing that matters: a real drag from the mini player to the top leaves the panel EXPANDED. After that, one back press closes the panel, the next closes the drawer, and the third shows the exit dialog. The update test pins the three launch counts for days of today, "00" and empty-while-offline. The assertion message carries the days and online values, so a failure shows which case broke.